The web view screen depends on its view model for several things the view model does not yet provide. The screen must be able to:

- open a page from a web view event, with the right micro app and tracking bridge;
- follow the page state and any snack-bar effects;
- report that the view was closed;
- tell the login flow that a login page was dismissed without logging in;
- open an email address in the mail app;
- reach the session reminder and ask whether the app's own reminder is switched on.

Until the view model offers all of this, the screen cannot be built or behave correctly.

Today `WebViewViewModel` keeps a private `_quickDepositState`, which starts `Closed`, and handles quick-deposit refreshes. The session reminder manager is held as a private `dalnoRioManager`, so the activity cannot reach it. The activity calls `viewModel.isNativeDalnoRioEnabled()` and `viewModel.dalnoRioCoordinator.onDalnoRioTriggered(...)`, and `sendEmail` forwards to `viewModel.updateEmail`. None of these exist on the view model. I rename the constructor parameter to `dalnoRioCoordinator` and make it a public `val`, rather than wrapping every coordinator call in the view model, because the activity already talks to it directly and passes its own context.

For page state I expose `_quickDepositState` read-only as `webViewState`, and `_loadingState` as `loadingState`. I reuse the existing flow instead of adding a second one. The screen shows one page at a time, and a deposit refresh moving it to `Idle` is something the screen should see anyway. `loadWebView` takes the event's path, treating a null path as empty. It maps the path through `microAppMapper.toMicroAppType`, which returns null for ordinary pages. It builds the bridge with `handlerFactory.trackingBridge`, joins the base URL and path with `urlUtilsImpl.normalizeUrl`, and publishes `Initialised`. Only `DEPOSITS` enables multiple windows, because the payment providers open pop-ups. Transaction history and gaming history do not need them, so I compare to that one type rather than to any non-null type.

The remaining members are small. `notifyClosed` puts the state back to `Closed`. `handleLoginClose` emits `LoginEvent(cancelled = true)` on the login event flow from `viewModelScope`, so the waiting login flow does not hang. `updateEmail` prefixes `mailto:` and hands the address to `intentUtilsImpl.composeEmail`. `isNativeDalnoRioEnabled` reads `NATIVE_SESSION_REMINDER` from the core feature set. I still need to confirm that `sdk`, `handlerFactory` and `urlUtilsImpl` are constructor fields with those exact members. The activity's other renamed callbacks also probably need matching view model methods, such as `trackRegistrationSuccess` and the new `showSnackBar` and `refreshQuickDeposit` parameter names. Those need a look.

Tests should pin down the following:

- A deposit path yields `DEPOSITS` with `shouldShowMultipleWindows` true and the normalized URL.
- A history path keeps multiple windows off.
- An unrelated or null path yields a null type.
- `notifyClosed` restores `Closed` after loading.
- `handleLoginClose` emits exactly one cancelled login event on `LoginEventFlow`.
- `updateEmail` passes `mailto:` plus the address.
- The feature check follows the core flag both ways.